Rewarded video loads routed to the Kuaishou adapter do nothing today. The manager passes the load on, but no Kuaishou ad is fetched, so showRewardAd has nothing to play and the caller is never told whether a load succeeded or failed. Kuaishou should fetch a rewarded video and report the result.

XmAdsManager sends loadRewardVideoAds to rewardModel.loadRewardAd, and for Kuaishou that is the KsAdModel. Right now KsAdModel has no loadRewardAd of its own, so the call ends in AdModel's default. That default only stores the activity and the orientation. The load request never reaches the Kuaishou SDK, mRewardVideoAd is never set, and no callback fires. I'm giving KsAdModel its own override. It calls super first so bRewardAdLandscape stays correct, then calls reInit() the way loadSplashAd does, and then asks KsAdSDK.getLoadManager().loadRewardVideoAd for a scene built from posId.

The result uses the base class's codes: 1 for a failure, with a "loaderror:" message that carries the SDK code and message, and 0 once an ad has been stored. mRewardVideoAd is cleared before each load, so showRewardAd can't replay a stale ad after a later load fails. An empty or null ad list also counts as a failure. Long.valueOf(posId) will throw if the id isn't numeric, so that case probably needs a look. showRewardAd should also be checked: it needs to play this field and handle null. Tests should pin down each callback path: an SDK error, an empty list, and a successful load.